Closing the bridge screen, the one between the story list and a story, does not let it be freed. Its banner container and ad object are held in static fields, so the last closed screen stays in memory for as long as the app runs. A closed bridge screen should be reclaimable like any other left screen, and a test should guard against this regressing.

BridgeActivity keeps `container` and `adsAdmob` as static fields. The RelativeLayout holds its context, which is the activity, and the Admob wrapper probably holds the activity or the AdView too. So after the screen is destroyed, a class-level reference still reaches it and the garbage collector cannot take it. ShowTheStoryActivity has the same static pair. I'm making both plain instance fields. Nothing seems to need them shared across instances, but I still need to check that no other code reaches them through the class. Nulling them in onDestroy would also work, but it is easy to miss a path, and making them instance fields fixes the cause.

To pin this down in BridgeActivityTest, I tap row 3 in the list and take the started intent. Then I drive a real BridgeActivity through setup, pause, stop and destroy with Robolectric.buildActivity. I keep only a WeakReference to the result and assert that it gets collected. GC is not deterministic, so Phone gets a helper that calls System.gc() and sleeps, with a bounded number of retries, before checking the reference. The test must hold no strong reference to the activity, which is why I take `get()` straight into the WeakReference.